The skill editor screen in the résumé section still calls navigator and request helpers under names that the shared helpers no longer use, so it falls out of step with the sibling résumé screens, which are being moved to the same names. Launching the screen for a result, and saving or deleting a skill under a loading indicator, should work through the same helper calls those screens use.

This screen opens itself through ActivityNavigator2.startForResult, passing request code 1. Its delete-confirm handler and its save routine both wrap the api call in swipeBackHelper.request with LoadingType.LOADING and then subscribe a ResponseObserver. The sibling screens are being moved to one naming scheme. The education and selector screens launch through startActivityForResult, and the education screen's applyLoading calls and the selector's request call all become bindRequest. The news-live screen already calls bindRequest. The old names are probably being retired in the shared helpers, so this file has to follow or it will stop building.

The fix is a straight rename at the three call sites. I keep the same arguments: the bundle with skill, level and levelName, request code 1, and LoadingType.LOADING. The observers, including the onResponse handling, stay untouched. The note that skillId is empty when adding and holds the id when editing still applies. I should check that bindRequest has the same signature and return type as request, so the existing subscribe chain still compiles and the loading indicator behaves as before. A quick check should confirm three things: the screen still returns a result to its caller, a save shows the loading indicator and reaches onResponse, and a delete only acts after confirmation. I also need to grep for any leftover callers of the old names.